When the Mada card OTP dialog is open and the checkout screen is recreated, for example because the phone is rotated, the restored dialog loses the bank's 3DS page address and its link back to the checkout. The bank page should reload at the same address, and its success answer should still reach the recreated checkout so the order flow continues.

Right now newInstance puts the url and the OTPVerifiedCallbacks listener straight into plain fields on VerifyMadaCardOTPDialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Both fields come back empty: url is "", and otpVerified is null, so the WebView loads nothing and a success redirect has no one to tell. The url belongs in the fragment arguments, because those are saved and restored with the fragment. I'll make url a read-only getter over arguments?.getString("url") and build the arguments with bundleOf in newInstance. The callback can't go in a bundle, so its getter falls back to the host activity cast as OTPVerifiedCallbacks. The recreated checkout probably implements that interface, and that still needs a check. Keeping the explicit field first means existing callers behave as they do today.

A Robolectric test in CheckoutActivityTest should open the bank page, call recreate(), and assert that the restored dialog's WebView lastLoadedUrl equals the original bank URL. It should then fire MADA_CARD_SUCCESS_URL through the restored WebView client and assert that the recreated checkout reacts: a new verifyOTPMadaCard fragment replaces the restored one, and no order has been created yet.